Write-off scheme configuration leaves the bills' registered operation rules in a bad state. After saving schemes, each rule lists the same operation twice, for example "audit,audit" instead of "audit". Deleting a fee-share scheme leaves its FeeShareOp rule on the bill, so the plugin keeps firing for a scheme that no longer exists. Saving a scheme with no write-off type fails outright, although such a scheme should be treated as fee-share. Each operation should appear once, deleting any scheme should clear its rules, and saving a scheme without a type should succeed.

Today `wfOpRegister` takes the caller's operation lists and extends them in place with the operations of every type-"A" scheme using the bill, enabled or not. It then saves those lists as they are. The scheme being saved is probably already in the caller's list and is found again by the query, which is where "audit,audit" comes from. `dealDeleteBillRegister` says it always rebuilds the write-off pair from the schemes the query still finds. It only calls `wfOpRegister`, so a deleted fee-share scheme's FeeShareOp rule is never rebuilt and stays on the bill. `getDiffBill` reads `writeofftype` and calls `getPkValue()` on it with no check, so a scheme without a type fails while saving.

For the duplicates I could untangle which caller seeds which list, but deduplicating at the point of saving is simpler and covers every path. I'll wrap the lists in a `LinkedHashSet` before `saveOpBizRuleSet`, which keeps first-seen order, and document in the comment that each operation is saved once. The fee-share register function has the same save shape and probably needs the same treatment. For deletion I'll have `dealDeleteBillRegister` call `fsOpRegister` next to `wfOpRegister` rather than branching on the scheme's type. The deleted row's type may not be reliable, and each register call re-queries the surviving schemes anyway, so rebuilding a pair the bill doesn't use just leaves it empty and deleted. For a missing type, `getDiffBill` returns an empty list, since there is nothing for a type to list. The scheme then falls through to the fee-share handling. I still need to check that that path doesn't dereference the type somewhere else.

Edge cases: a rule whose list ends up empty must still be deleted and not saved as empty. A bill shared by several schemes must keep the operations of the schemes that remain.

The test should expect single operations after the first save, after disabling and after deleting 561. Deleting 562 should empty the rule map. Saving a typeless scheme should succeed and register only FeeShareOp "audit".